The splash ad manager still relies on the old notch-detection helper for its top-margin adaptation. Notch detection is being consolidated into the newer shared notch-screen utility, so splash ads should use it too. That keeps notched devices getting the same status-bar-height margin the rest of the app uses.

Right now adaptTopMargin in SplashAdManager2 asks NotchUtils.hasNotch(activity) whether the screen has a notch. If it does, the caller's margin is replaced by DeviceUtils2.getStatusBarHeight(activity). Otherwise the margin is returned unchanged. The notch check is moving to NotchScreenUtils, so this call site has to point there. Keeping the old helper alive just for this class would leave two notch detectors that could drift apart on the same device.

The behaviour I want stays the same: status bar height on notched screens, the passed margin elsewhere. So I only swap the import and the call. I assume NotchScreenUtils.hasNotch takes an activity the way the old one did, and I still need to confirm that signature. Any other users of NotchUtils across the project still need a look before the old class goes away. A test should pin both branches: a notched device returns the status bar height, and a device without a notch returns the margin unchanged.